ChatMsgManager still imports the background-task and event-bus classes from the short `j0` and `o8` packages. Related managers and activities are moving to the bolts Task library and the greenrobot EventBus. This class should use the same libraries so the codebase builds against one consistent set of dependencies.

Right now ChatMsgManager imports `j0.BackgroundTask` and `o8.EventBus`. When a send state changes, it posts an EBReceiveMsg through `EventBus.getDefault()`. It then uses `BackgroundTask.call` with a Callable<Void> to write the message and update its state in storage. The neighbouring classes are switching to `bolts.Task` and `de.greenrobot.event.EventBus`, so this file has to follow or the shared types won't line up. That covers MarkReadManager, HistoricalContactManager, SafetyActivity, EBDownFrequencyManager and JavaScriptBridge.

The calls here are the same shape as in those files, so I only need to swap the imports and rename `BackgroundTask.call` to `Task.call`. The Callable body stays as it is. One thing to check is which executor the existing call passes, if it passes one at all. That part is outside the hunk, but in other files `BackgroundTask.BACKGROUND_EXECUTOR` maps to `Task.BACKGROUND_EXECUTOR`. The greenrobot EventBus also needs a look, because subscriber method naming and registration probably differ from what `o8` expected. A test should confirm that a state update still posts EBReceiveMsg and still persists the new send state.